Our app code calls desugaring-library helpers (`j$.util.DesugarTimeZone`) directly to build UTC and named time zones. We want plain `java.util.TimeZone` used everywhere instead, so the sources stop depending on the desugar runtime's internal classes while dates keep formatting and parsing the same way.

In this class, the date-formatting helper builds a fresh `SimpleDateFormat("yyyyMMdd")` with the server locale on each call, because `SimpleDateFormat` is not thread-safe. It sets the formatter's zone from `DesugarTimeZone.getTimeZone("UTC")`. That helper lives in the `j$` package of the core-library desugaring runtime. It is not meant to be referenced from app sources, and it ties the code to that library. `java.util.TimeZone.getTimeZone` returns the same kind of `TimeZone` object, and `DateFormat.setTimeZone` takes that object anyway, so swapping the import and the call keeps the behaviour the same. I considered wrapping this in a shared UTC constant. I'm not doing that because it would widen the change for little gain.

The same pattern shows up in the presenter, use cases, the chart fragment, and the club client parser, and those get the same swap. Some callers pass zone IDs that come from the server, not just "UTC". They should probably behave the same under `TimeZone.getTimeZone`, but that is worth a check. A test should pin that a known `Date` formats to the expected UTC `yyyyMMdd` string whatever the device's default zone is.